Request blocks across the app are typed against two in-house builders, http.RequestBuilder and http.method.RequestBuilder. The networking should move onto the Net library's request type so that every fetch helper and parameter block shares one builder type. Behaviour should stay the same: same path, POST method and scope.

Right now FetchMaterielAbListSuspend checks for cancellation with ensureActive, then builds an http.method.RequestBuilder, sets the path, sets the method to HttpMethod.POST and attaches the current Job as scope. Its optional block is typed as RequestBuilder.() -> Unit. Callers pass parameter blocks such as MaterielAbIdParamBlock and AbIdParamBlock. Those blocks, and others in other packages, implement (RequestBuilder) -> Unit, and some of them use http.RequestBuilder rather than the method one. I want one request type everywhere: Net's BodyRequest. So here I swap the import, the block's receiver type and the constructor for BodyRequest and keep the rest of the setup as it is.

The risk is API mismatch. The code here and the param blocks call setPath, setMethod, setScope, params, addParam, setParams and addFile. I still need to check that BodyRequest has each of these, or that an extension supplies it. The same goes for whether ConverterRegistry and tagResponseType accept the new type. Every other fetch helper and block has to move in the same step, or the block types will not match. A test should confirm that a MaterielAbIdParamBlock still sends materielAbId in a POST to the given path. It should also confirm that no request goes out when the coroutine is already cancelled.